ModuleInstallClient.installModules takes its APIs as the unclear type k9.j_2, so callers cannot pass Play services' own OptionalModuleApi objects directly. It should accept OptionalModuleApi, matching how module install requests are built, so callers can use the standard interface.

Right now installModules is declared over varargs of k9.j_2. It checks with m9.t.a that at least one API was given, then walks the array. ModuleInstallRequest, which builds the sorted feature set, also casts each module to j_2 before calling getOptionalFeatures. Both places use a parameter type that is not the public interface. A real OptionalModuleApi from Play services probably does not fit that signature unless it also happens to be a j_2.

I am switching the parameter to com.google.android.gms.common.api.OptionalModuleApi in both classes and dropping the k9.j_2 import. Changing only one class would make the request builder's cast fail on values the client now accepts. I leave the empty-array and null checks as they are. I still need to check every other user of j_2 in the project. A test should pass real OptionalModuleApi instances and confirm two things: an empty argument list is still rejected, and APIs that declare no optional features give an already completed result with no binder call.